The country picker misbehaves around its search box. If I pick a country and then clear the search, the list rebuilds and my pick can lose its check mark. Typing or clearing a search before the country list has finished loading can crash the screen. The picker should keep the user's choice across searches and accept search input at any time without failing.

In CountryActivity, initListView decides which entry is checked by comparing each entry's code with the country field. Right now that field only ever holds the code that came in with the intent extra. The item click handler calls changeCheckstatus but never updates country. So when a cleared search calls onTextChanged2 and that calls initListView(myData), the check goes back to the original extra and the user's pick is dropped. The fix is to set country to the picked entry's c in the click handler, so every rebuild checks from the latest choice. That seems simpler than carrying check state across rebuilds some other way. The search path has load-order problems too. The search routine clears searchData and calls adapter.notifyDataSetChanged() even when no adapter exists yet. onTextChanged2 also calls initListView(myData) even when myData is still null. I guard both: I skip the notify when adapter is null, and I only restore the full list once myData is set.

Tests should pin down both behaviours. In the existing flow, after choosing United Kingdom, clearing et_search must leave uk.isCheck true. A new test builds the activity and only creates it. It types "Ger", clicks layout_search, and clears the field. Then it brings the screen up, idles, and expects the lv_select adapter to hold 11 entries, which shows that early input neither crashes nor corrupts the loaded list.